The car filter screen has three problems. When the comparison list already holds 10 cars, tapping a selected car does nothing, so the user cannot deselect it to make room for another. When the server returns nothing or an empty reply, handling the result can crash or misbehave instead of treating it as an empty response. And leaving the screen leaves the letter overlay attached to the window. All three should behave sensibly.

The onClick handler for a car item checks `selectedCarMap.size() < 10` before doing anything, adding or removing. Once the map holds 10 entries, removal is blocked too, which contradicts the intent that only additions should be capped. I'll let the guard pass when the map is under 10 or when it already contains `item.vehicleKey`. The inner `containsKey` branch still decides between add and remove, so the cap on additions stays. A test should fill the map to 10, tap a selected car and expect removal, then tap an unselected one and expect nothing to be added.

The background task returns `what + "_" + result`. When `SendMessageToServer` returns null, that becomes "34_null". When the result is empty, the string ends with "_", and `split("_")` drops the trailing empty part, so `resultStr[1]` would throw. The existing `resultStr[1] != null` check never catches this. I'll map a null result to an empty string and, in onPostExecute, check `resultStr.length > 1` and a non-blank second part before decoding. Tests should cover both null and empty replies.

In onDestroyView I'll remove `overlay` from the activity's WindowManager. This probably pairs with an addView elsewhere. I still need to check that `overlay` is always added before this point, because removeView throws on a view that isn't attached.